The content view and the search input have become Kotlin-style widgets. The reload handler and the input-change callback are now assignable lambda properties, and the old setter methods are gone. NotificationSubscribeActivity still calls `setOnReloadButtonClick` and `setOnInputChangedListener`, so it needs to match the new API and compile again.

Right now `onViewCreated` wires reload through `viewHolder.contentView.setOnReloadButtonClick { requireViewModel().reload() }`. Inside the stream that binds notifications, it attaches search filtering with `searchInput.setOnInputChangedListener { term -> bindItems(...) }`. The widgets across the project are moving to properties: the content view has `onReloadButtonClick` and `SearchInputView` has `onInputChangedListener`. BooksActivity, SearchBooksActivity and the others are being updated in the same way, so these calls need to match. I'll assign the lambdas directly and leave their bodies as they are. One behaviour should carry over: the listener is reassigned on each emission, so filtering still uses the latest `notifications` list.

Assigning a property replaces any earlier handler, the same as the setter did. Clearing it with `null`, as SearchBooksActivity does, suggests the property is probably nullable. No other changes are needed in this file. A test should check that the reload button calls `reload()` on the view model, and that typing filters the most recently emitted list.